When the stored translations include "Login - Username" but lack one of the task-screen labels (the one-week notice, Close, Start or Complete), the pending, start and complete task screens crash on opening. A missing label should leave the layout's default text in place instead of crashing.

In PendingGameActivity, the translation block runs only if a "Login - Username" row exists. After that check it calls querySingle() for "Task details - You have 1 week to complete this task" and then for "Task details - Close", and it reads .label from each result straight away. querySingle() returns null when a description has no row, so one missing label gives a NullPointerException. The code treats the probe row as proof that every other label row exists, and nothing guarantees that. StartGameActivity has the same pattern for "Task details - Start", and CompleteGameActivity has it for "Task details - Complete".

I could seed the missing rows, or tighten the probe so it checks every label the screen needs. A null check on each querySingle() result is simpler and matches the layout fallback already used when the probe row is absent. Each label is guarded separately, so one missing row does not stop the other label from being set. The comments should then state the fallback. The test should remove the Close, Start and Complete rows, open each screen and check that it shows its content. On the pending screen, tvYouHaveOneWeek should keep "You have 1 week to complete this task".